When I select a user's role in an event and open the modify dialog from the user-in-event-role screen, the role combo does not come up preselected with the row's current role. The dialog should open with the existing role already chosen, so the user can change just what they mean to change instead of reselecting the role or saving the wrong one.

In the selection handler on tblUIER, the code builds an UserInEventRoleAddDlg for modification. It passes three things from the selected row: column 5, which holds the role code, then the user id from column 1 parsed with Long.valueOf, then the name from column 3. The dialog's role combo lists role descriptions, not codes. A code therefore probably never matches any combo entry, and the combo opens with no selection. The fix is to pass column 6, the role description, because that is the value the combo can match.

Another option is to make the dialog convert a code into its description. Changing the argument is the smaller step and keeps the dialog unchanged. Columns 1 and 3 stay as they are, and column 1 must still hold a numeric id for Long.valueOf. I should check that column 6 really is the description in the table layout. A test should open the modify dialog on a selected row and check that the role combo shows that row's description.